The login-flow Robolectric tests (L1 through L11) check behaviour such as enabled buttons, visibility and started intents. They never check that each screen actually renders as a visible, drawable layout. Each test should also confirm, at a meaningful moment, that the screen under test displays properly, so that broken layouts get caught.

In the phone-login test, the hub activity is driven by typing "13800000001". The test asserts that btnNext becomes enabled and then clicks it, expecting no next activity until the agreement is accepted. Nothing checks that the screen itself is shown in a sane state. The same gap exists across the other login tests. I want a single shared helper in the plat.szxingfang.com package, ScreenCheck.shows, that every test calls. That is better than scattering per-test visibility asserts that would drift apart. Since one caller (the agreement dialog) passes a View and the rest pass activities, the helper probably needs to accept both. Its implementation still needs a look.

Where the call goes matters. Here it belongs right after the phone is entered and btnNext is enabled, before the click that may navigate or show a toast. That way the check covers the fully filled-in screen. The other login tests get the same one-line call at their equivalent point, plus the import.